Code outside the OTP view cannot reach several of its members. It cannot read the OTP that setOTP stored, change the sign-in status or welcome title text, use the layout binding, or start and cancel the resend countdown. Callers such as the hosting screen or tests need direct access to these members of OtpView.

Right now OtpView keeps `otp`, `signInStatus`, `welcomTitle`, `binding` and `countdownTimer` private. The stored OTP is only written through setOTP and is kept apart from the digit fields. The timer runs for 31,000 ms with 1,000 ms ticks, so the first tick reads 30. When it finishes it shows `resendOTP` and hides `resendOTPCountdown`. Nothing outside the class can read that state, set those text views, or stop the timer. That leaves a host that is torn down mid-countdown with no way to cancel it. I could add narrow accessor methods or mark members @VisibleForTesting. Dropping the `private` modifier is the smallest step, though, and it keeps the existing names that callers will use.

There are some edge cases. The lateinit fields throw if they are read before the view sets them up, so callers must wait for initialisation. `otp` also becomes writable from outside, which can bypass setOTP. I should check whether that matters to any caller. Tests should check that `otp` reflects setOTP, that `countdownTimer` can be cancelled from outside, and that `signInStatus` and `welcomTitle` can be updated by a caller.